The Google Fit connect and disconnect flow on the Google Fit screen refers to data types and sign-in options through opaque one-letter names instead of the readable Google Fit and Play services identifiers. The requested permissions can't be read or reviewed, and the code probably does not build against the library as published. The connect flow should clearly ask for the step-count, calorie, distance and activity-segment types, and disconnecting should plainly sign out of the default Google account. This matters because band data is about to be written to Google Fit, and that depends on these grants.

When the user taps connect and `SfDataUtils.isGoogleFitConnected` is false, the activity builds `FitnessOptions` from a chain of `addDataType` calls. Every entry except `DataType.TYPE_DISTANCE_CUMULATIVE` uses an unclear single-letter field: `a`, `P`, `u`, `i`, `R`, `m`, `r` and `s`, and `P`, `i` and `u` each appear twice. The disconnect branch calls `GoogleSignIn.getClient` with `GoogleSignInOptions.f`, then calls `.b()` and attaches a completion listener. None of these names says what is being requested or done, and they don't match the library's public API. That blocks review and probably blocks compiling.

I'll give each letter its documented meaning. `a` becomes `TYPE_STEP_COUNT_DELTA`, `P` becomes `AGGREGATE_STEP_COUNT_DELTA` and `u` becomes `TYPE_CALORIES_EXPENDED`. `i` becomes `TYPE_ACTIVITY_SEGMENT`, `R` becomes `AGGREGATE_DISTANCE_DELTA`, `m` becomes `TYPE_DISTANCE_DELTA`, `r` becomes `TYPE_STEP_COUNT_CUMULATIVE` and `s` becomes `AGGREGATE_CALORIES_EXPENDED`. On the other branch, `f` becomes `DEFAULT_SIGN_IN` and `b()` becomes `signOut()`. I'm applying the mapping one-for-one and keeping the duplicated entries and the access literal `1` as they are. This keeps the set of requested grants identical, so users who already connected are not asked again. Removing duplicates, or switching the literal to a named constant such as `FitnessOptions.ACCESS_WRITE`, may be worth doing. But I'd first confirm which access level the `1` stands for, and that is a separate change. The builder probably collapses repeated types anyway.

This screen's request has to cover what the new Fit writer uses. That writer asks for write access to `TYPE_STEP_COUNT_DELTA` via `getAccountForExtension`, which is why the step-delta entry matters. The same unclear naming appears in `LoginActivity`, where `.b()`, `.c()` and `.d()` stand for `requestEmail`, `requestProfile` and `build`, and Facebook's `j()` and `d()` stand for `executeAsync` and `logOut`. Those need the same treatment, and other call sites in the project still need a look.

A test should pin down two things. The connect path must request exactly this set of data types, so a signed-in account then passes a `hasPermissions` check for step deltas. The disconnect path must sign the default client out and reach the `onComplete` listener.